The shared pieces that the flight-tabs dialog depends on have moved to a new shape. The date-tab entries now expose their selected, active and subtitle state as plain properties. The footer price behaviour now shows itself through `render()`. The date selector's main container in its layout binding is now called `contentLayout`. As a result, this dialog no longer builds against them. The dialog should be brought in line so the project compiles again. Tab selection, disabling of inactive tabs, subtitle updates, footer display and the loading/error visibility switching must all behave exactly as before.

Today the dialog reads and writes tab state through accessor-style calls on the tab data: `setSelected(false)` when building an unselected tab, `setSelected(true)` for the selected one, and `isActive()`, `getSelected()` and `getSubtitle()` elsewhere. When the strip is populated, an inactive entry disables the first child of the TabLayout and makes that tab's view unclickable. A flagged entry gets `tab.select()`. On a matching-size rebuild only the secondary text is refreshed with the subtitle. `indexOfFirst` over the selected flag gives the view pager's start position, or -1 when nothing is flagged.

The tab model now presents these as Kotlin properties, so I switch each call to plain property access. I assign `selected` directly in both tab-building paths and read `active`, `selected` and `subtitle` where the getters were. I considered keeping Java-style wrapper methods on the model so this file would not need touching. That would leave two ways to reach the same state, and the model change is meant to settle on properties, so I update the call sites instead. The same applies to the footer: the price footer behaviour is still looked up by class in `behaviorManager.behaviors`, and once found it is now asked to `render()` instead of `showFooter()`. The luggage dialog probably goes through the same rename, and its comment about calling `onLoading(false)` before the footer call applies here too. I keep that ordering, because `onLoading` would otherwise hide the footer again.

The layout binding for the date selector now exposes its container as `contentLayout`, so the display path's `show()` and the error state's `gone()` both target that name. Neither the order of operations nor the -1 case for the selected position changes. Setting `selected` still happens before the custom view is created, so the view helper sees the updated flag either way. I still need to check that the property setter on the tab model has no side effects that the old setter lacked, and that every other user of the date selector binding and of the footer behaviour has been moved to the new names. Those other users are probably in further screens that change alongside this one.

A test should confirm that selecting a tab marks its data selected and deselecting clears it. It should confirm that an inactive entry leaves the strip disabled and the tab unclickable, and that a subtitle refresh updates the secondary text. It should also check that displaying data shows the footer, the bottom data and the date selector content, while the error state hides the content and the bottom data.